Each mall test class repeats the same set-up: it starts the stub e-commerce platform server once per class and reloads its catalogue before every test. That copy-pasted set-up is easy to get wrong or forget in a new test. Platform set-up should be shared, so each test class holds only its own tests.

Right now this scheme-list test, like the search, pick-goods, product-detail, statement, purchase and cart tests, declares a @BeforeClass that calls EcPlatformServer.startIfUnset() and a @Before that calls EcPlatformServer.reload(). The product-detail test also starts SearchServer. Every one of these classes already extends MalTestCase. That base class is probably the right single home for starting the platform and reloading the catalogue, and I mean to put it there rather than in a separate helper or rule that each class would still have to declare. I still need to check how MalTestCase sets up today, so that startIfUnset runs before any test and reload runs before each test.

Once the shared set-up is in place, this class drops its two set-up methods and the imports they used: IOException, Before, BeforeClass and EcPlatformServer. Store and DynamicObject stay, because the test body probably still uses them. Small helpers that other classes repeat can move up as well. For example, MalPurchasePluginTest's value() becomes a shared decimalText. Every affected test should then pass unchanged, still seeing a freshly reloaded catalogue in each test.